In the message thread list, each row should show its participants' avatar pictures next to the name, colour and emoji. Today the avatars are blank or wrong: a one-to-one thread such as Bea Santos should show one picture, and a group thread such as "Weekend hike" should show three. This matters because pictures are the quickest way to tell threads apart, and rows must stay right after scrolling.

The adapter already fills the participants text, the colour hex and the thread emoji, and the existing activity test only checks those three texts for the first rows. Nothing checks the avatar container in each row, so whether a row gets the right number of avatar views, and whether each one ends up holding a picture, goes untested. I think the likely cause is that binding never sizes the avatar container to the thread's participants, or that pictures load in the background and are not reliably set on the views, especially once RecyclerView reuses rows. I need to look at MessageThreadAdapter's bind path and its row layout before deciding.

The fix belongs in binding. Each bind should rebuild or trim the avatar views to match the participants, and a load that finishes late must not land in a row that has since been bound to another thread. A reused row must not keep extra views or old drawables. In the test I want one check that catches both kinds of bug. It counts the ImageViews whose drawable is set and returns -1 unless every child has one, so a row with the wrong number of views cannot pass by chance. Because loading is probably asynchronous, the test scrolls back to position 0 and waits for row 0 to show 1 picture and row 1 to show 3 before asserting those counts.